The Robolectric suite for detail-page fields has no test for the business-process field or the quotation-stage field. Both fields exist to open another screen. The process field opens the step-by-step process view for a record. The quotation-stage field shows the current stage and opens the stage screen. If either navigation breaks, for example through a wrong target screen or a dropped business id or data id, nothing catches it. I want a test that confirms each field opens the right screen and carries the identifiers that screen needs.

DetailFieldsTest already checks the detail-only fields through a shared form host. It renders a field with show(...) and reads the next started activity from shadowOf(form.host). The attachment test works this way: it clicks, then asserts the DownLoadFileActivity component and the ShowAttachmentBean extra. ProcessField and QuotationPeriodField have no coverage, yet they are pure navigation fields. A regression in either one would only show up when someone taps through the app by hand.

I'll add one test method in the same style instead of a separate class, because both fields are display-then-navigate. For the process field I build a single ProcessBean with a name and status 2, which is probably a finished step. I pass it through Arrays.asList together with business id 103 and data id "d1". Then I click R.id.tv_right and assert three things: the started activity is BusinessProcessActivity, the int extra "BUSINESS_ID" equals 103, and the string extra "dataId" equals "d1". Checking the extras matters more than checking the class name, because a screen that opens without the ids is just as broken. For the quotation stage I build the field from a fieldQuotationStage JSON object with fieldValue '议价' and a quotationId, using the existing json(...) helper. I assert that valueView shows '议价', then click the root view and expect QuotationPeriodActivity.

I'm not asserting the quotationId extra, because I haven't confirmed the key the field uses. Adding that check would need a look at QuotationPeriodField first. The new test needs imports for ProcessBean, BusinessProcessActivity, QuotationPeriodActivity and java.util.Arrays. One thing still needs a look: whether the process field's click target really is tv_right and not the whole row.